The lazy provider classes, such as the one that resolves ReadyCashRepayFragment for QR discounts, extend an unclearly named base class, FingerSelectionActivity$Finger, instead of the standard Kotlin lambda base. They should be ordinary zero-argument Kotlin lambdas, so their type and arity are clear to readers and to Kotlin tooling.

QrDiscounts$ScopeProvider implements Function0 and resolves ReadyCashRepayFragment from the scope of the container that onTimeout.containerOf returns for a ComponentCallbacks. Its superclass is FingerSelectionActivity$Finger. That name says nothing about lambdas, but the class is used as the lambda base, probably taking an arity through its constructor. I could keep that odd type and rename it. Pointing straight at kotlin.jvm.internal.Lambda is cleaner, and it is the type the Kotlin runtime already knows, so arity and toString behave as they do for any compiled lambda. Only the import and the extends clause need to change. The invoke logic, branch counters and the scope lookup stay as they are.

The same swap has to happen in every class that extends this base: the ReadyCash, Pral, ReferAndWin, payments, home, ktrade and registration providers and actions. In some of them, the related types that stand in for the view model and qualifier become androidx ViewModel and koin Qualifier. I still need to check that each constructor passes arity 0 to the super call. A test should check that the provider is a Lambda with arity 0 and that invoke still returns the ReadyCashRepayFragment from the container's scope.